The TVBus process runtime has fallen out of step with the shared JSON and reflection helpers it calls. Its failure paths build user messages with the old two-argument message helper, but that helper is now an extension on JSONObject. The deferred configuration steps (setup, warmup, start, stop) and the account-currency check are also private. That leaves tests only the full public flow for checking stale plans, released requests and probe finishing.

The runtime should build against the current helpers and keep its failure messages as they are. Those steps should be reachable from tests in the same module.

Today executeDeferredConfiguration picks the branch for a DeferredConfiguration and hands it to executeSetup, executeWarmup, executeStart or executeStop, and all of these are private. executeSetup first finishes the previous plan's probe with "superseded" and records "tvbus_probe_started". executeWarmup returns at once when isCurrentAccount fails or the plan is broken. executeStart checks isCurrent and the request's released flag before and after posting "Conectando a rede P2P...". executeStop always finishes the probe with the plan's reason and only goes on to stop the stream when stopStream is set. These are exactly the branches I want tests to cover, and right now a test can only reach them through the whole scheduling flow.

The build problem is in the message helper. It is declared as JSONObject.messageOr(fallback), which still replaces the fallback when auth or errno reports -120. The runtime, though, calls messageOr(json, fallback) in four places: native stop failure, native quit, initialization failure and the prepared-state failure. That call shape probably no longer resolves, so I switch those sites to json.messageOr(...). The fallback strings stay word for word, so the text users see does not change, and the -120 override keeps working because it lives inside the helper.

For reach, I make the four execute functions, executeDeferredConfiguration and isCurrentAccount internal. I considered reflection, or a separate test hook object. Internal is simpler: it keeps them out of other modules and lets same-module tests call them directly, with no change to behaviour. tvBusAccountIdentity becomes internal at the same time, so a test can compute the identity a plan expects instead of copying the SHA-256 scheme.

The DNS resolver given to selectTvBusNativeDns is now an inline lambda that captures context and the LoginDnsCancellation. I want to replace it with PrepareNativeDnsSelection(cancellation, context), a named callable that a test can recognise or build on its own. I still need to check that it forwards to resolveLoginDns with the same cancellation object that this block creates. If it did not, cancelling a superseded preparation would stop reaching the lookup. The currency check passed as the third argument stays as it is.

There are a few edge cases to keep straight. Warmup on a stale generation or a different account identity has to return before it claims any ticket, so failWarmServiceStart and failWarmSetup are not touched. Start on a released request must not post a status at all. Stop with stopStream false must still finish the probe. The other helpers in the shared file also change shape: callIfPresent, callInstance, hasNegativeNativeStatus and sdkMessage become plain functions that take the target first, and recordSdkEvent's parameters become terminal and detail. Any call sites in this runtime that use the old forms or named arguments need a look as well.

Tests should pin these behaviours down. executeSetup with a previous plan finishes that plan's probe with "superseded". executeWarmup with a mismatched accountIdentity returns and leaves state unchanged. executeStart on a released request does nothing. executeStop with stopStream false finishes the probe and does not attempt a stop. On the failure paths, a payload without -120 produces the exact fallback string, and a payload with -120 produces the override message instead.